InitEmitConsumer still refers to RxJava through the relocated com.renvivel.thirdparty.io.reactivex package, using unclear short names like `n` for the emitter. The project is moving to the standard io.reactivex library, and this class must follow so the init path compiles against the same types as its callers.

Right now InitEmitConsumer implements the relocated thirdparty Consumer and stores an emitter typed as thirdparty `n`, which create() also takes. The class just captures the shared AtomicBoolean and the emitter and passes each Pair to SDKInitHandler.emitInitResult. The network task manager and the CacheStrategies helpers are switching to io.reactivex.SingleEmitter and io.reactivex.functions.Consumer, and InitParallelTask now gets an io.reactivex.SingleEmitter in `a`. So this consumer has to take the same types, or the emitter handed down from InitParallelTask will no longer fit. Judging by how the helper classes replace `n` with SingleEmitter, `n` is the emitter type here too.

The cleanest approach is to swap the fully qualified names directly in the field, constructor and create() signatures, keeping the class's fully qualified style and leaving behavior alone. The body that calls into SDKInitHandler.emitInitResult probably needs a look, to make sure the method names it uses on the emitter still resolve on SingleEmitter. SDKInitHandler.emitInitResult's own signature also needs checking against the new emitter type. A test should check that a Pair delivered through the consumer reaches the emitter exactly once when the shared flag is already set by another holder.